The preferences class uses misleading names for some of its storage keys and locals. The key used for achievement slots is named as if it were about archives. The key that holds the packed per-day login statuses has a cryptic name. In setDailyStatus, the intermediate value is named as if it were something other than the cleared bitfield. These names make the daily-login and achievement code harder to follow and easy to misuse. I want them to describe what they hold. The stored key strings must stay exactly as they are, so that existing saved progress still loads after an update.

The class keeps achievements under keys built from a prefix constant named ARCHIVE plus the index. The constructor-side load reads slots 1 through 24 from it, and setAchieve writes through it. The continuous daily login bitfield is stored under a constant called DAILY_I. The load code reads it, setDailyStatus writes it, and the reset method that sets it to 1 writes it too. Neither name says what it is. "ARCHIVE" reads like a different feature altogether, and "DAILY_I" gives no hint that it holds three bits of status per day. In setDailyStatus, the variable daily_led holds the login value with the chosen day's three bits masked out, but its name suggests LED state or something unrelated.

I will rename the constants to ACHIEVEMENT and CONTINUOUS_DAY_LOGIN, and the local to cleared. The obvious alternative would be to also correct the string values, for example to "achievement_" or "continuous_day_login", fixing the misspelling. I won't, because those strings are the persisted keys. Changing them would make every installed player's saved achievements and login streak read back as the defaults, 0, on the next launch. Only the Java identifiers change, and the values "archive_" and "continous_day_login" stay byte-for-byte the same. The field continous_daily_login keeps its misspelled name. It is a field, and other code may refer to it, so renaming it would need a look at callers and isn't needed here.

Since the constants are private static, every use sits in this class. That means the load code, setDailyStatus, the reset path and setAchieve. All of them must switch to the new names or the file won't compile. The bit logic in setDailyStatus stays identical: it masks with 0xffffff XOR 7 shifted by (day - 1) * 3, then ORs in status & 7 at the same shift. The existing behaviour where only indices 1 to 24 are loaded, so slots 0 and 25 come back as 0 after a restart, is untouched. I'm not addressing it here.

A test should pin down that the stored values are unchanged. Write an achievement with setAchieve and a status with setDailyStatus. Then check that the backing store holds entries under "archive_" plus the index and under "continous_day_login". A fresh instance should read them back. The test should also confirm that setDailyStatus still sets only the targeted day's three bits.